The data binding implementation classes in the live app's databinding package compare against bare integers. In setVariable and notifyPropertyChanged they use 1 for the view model variable, and in the onChange handlers for observable fields they use 0 for "whole object changed." These numbers are only correct as long as the generated binding-resource id table happens to assign those values. If a layout variable or bindable property is added, the ids can shift, and bindings would then silently ignore their view model or miss updates. The binding classes should refer to the symbolic ids instead, so they stay correct when the id table changes.

In this binding class, setVariable accepts a CBMeViewModel only when variableId equals 1, and returns false otherwise. setViewModel marks the 0x20 dirty bit and calls notifyPropertyChanged(1). Each of the five onChangeViewModel… handlers sets its own bit from 0x1 through 0x10 when fieldId equals 0. Those handlers cover isShowInvite, isLogin, isShowAuth, headerField and infoField. The literals encode two assumptions: that the viewModel variable's id is 1, and that 0 means "all properties". Both appear only in comments in the file, and the first can change whenever the project's BR class is regenerated with a different set of names.

The clean fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all. That keeps the code's behaviour identical today, assuming the current BR still maps viewModel to 1, which I should confirm, and it tracks any renumbering later. I considered defining local constants in each class, but that just moves the magic number. Pulling the ids from a shared helper would also add indirection with no benefit, because BR is already the canonical source the framework itself uses. The BR import has to come from this app's package, because the view model types live in a different package and the ids must match the BR this module compiles against.

The same pattern appears across the other binding impls in this package: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement and probably more. Each needs the import and the same three kinds of substitution, and I'll check the remaining files for any leftover literal. The comments in these classes still say "id 1" and "fieldId 0". They remain true for now, but they should probably be reworded to name the symbols so they don't go stale.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and that setting some other id returns false without touching state. Second, notifyPropertyChanged fires with BR.viewModel. Third, toggling one of the observables, such as isLogin, triggers a rebind through the BR._all path. Ideally these checks run against the real generated BR so they catch a mismatch.